Two comments in GameUtil misdescribe what the code does. The note on beaten guardians reads as a half-finished, inverted condition, and the note on clearing the last game's items leaves unclear what "an aura" refers to. They should describe the behaviour accurately so readers aren't misled.

The guardian comment says a beaten guardian and its riders (types 28 and 33) stay gone "but while the ability it drops (params[7]) is not held". That clause dangles and suggests the opposite of the intent. The guardian should come back only if its ability drop is still to be had, so I'll reword it as "unless the ability it drops is still to be had". I still need to check that the code after the gone = clearedMasks[room] & 1 line really tests params[7] that way, and the comment has to match it. The item-reset comment calls the last entry "an aura". It is really the shared item actor. The comment should also say that this block resets what resetGame leaves over: taken pickups, slots, skill levels, inventory and that actor.

These are comment-only edits, so runtime behaviour doesn't change and no new test is needed. The LootTest change that pulls the repeated firing sequence into a strike helper is separate tidying, and the loot tests should still pass afterwards.